Screens in the app signal each other through bare integer result codes. The most common are 14 ("reload the list") and 10 ("close this screen too"). These literals are copied across many activities, view models and event processors. They should have one shared, named definition, so that senders and receivers cannot drift apart and the meaning is clear where they are read.

Right now SelectApproverNextEventProcessor.onActivityResult reloads through getViewModel().getList(0) only when resultCode equals 14. It ignores the request code and the data. The same 14 is checked in EditStaffEventProcessor, ApprovalFlowEventProcessor and EnterpriseSettingEventProcessor. It is set by SelectAdminViewModel, ApprovalLevelViewModel, SelectStaffViewModel and others before they finish. BaseActivity finishes itself on 10. Nothing ties a sender's 14 to a receiver's 14 except convention. A typo on either side would quietly stop the refresh, with no compile error.

I'll put named ints in the existing Constant class under bean.common. RESULT_CODE_REFRESH holds 14 and RESULT_CODE_FINISH holds 10. Every sender and receiver will reference those names. A per-class constant would only move the duplication around. Behaviour must stay the same: the values keep 14 and 10, so existing flows still match. The remaining literal 14 and 10 sites in other files still need a sweep. A test should check that a screen returning RESULT_CODE_REFRESH still triggers getList(0) here.